The UI code refers to core Compose types through project-local aliases such as app.composable.ComposableLambda, app.dispatch.Arrangement, app.modifier.Alignment, app.modifier.Modifier2 and app.state.Composer. The same concept ends up under different package names in different files, and one of them carries an unclear "2" suffix. This makes the code hard to read and to cross-reference with Compose documentation. The goal is for these files to use the standard androidx.compose names, without changing what any composable lambda emits. That includes the content lambda in app.ui2 that builds padded rows.

This lambda composes two kinds of row in app.ui2. Each one starts a reusable node, materializes a padded Modifier, sets the row measure policy, the local map and the compound key hash, emits content and then ends. The code is correct, but it names its types through local aliases. It uses Modifier2 from app.modifier, Alignment from app.modifier, Arrangement from app.dispatch, ComposableLambda from app.composable, and Composer, ComposerImpl and CompositionLocalMap from app.state. Other files alias the same things to other packages, for example app.uicore.Modifier2, app.ui.Modifier2 and modifier.Modifier2. So one concept has several spellings, and nothing lines up with the real Compose API.

The fix is to point each import at its androidx.compose home. ComposableLambda maps to runtime.internal, Arrangement to foundation.layout, Alignment and Modifier to compose.ui, and Composer, ComposerImpl and CompositionLocalMap to runtime. Then Modifier2 becomes Modifier at each declaration site. In this file those sites are the padded and materialized locals in the kind 1 branch and rowPadded and rowMaterialized in the kind 2 branch. I could leave the aliases in place and only add comments, or keep a type alias layer. Either choice keeps the split between packages that makes the code confusing, so I am doing a direct rename.

Some imports stay as they are, because they have no clear standard equivalent that I can check right now. These are ColumnKt, ContentScope, MeasurePolicy, PaddingModifiers, ModifierCompanion, ModifierFactory, VerticalAlignment, ComposeNodeFactory, ComposeUiNode and ComposerKt. I should not guess at those. Leaving them also means that calls like ModifierFactory.materialize and ColumnKt.rowMeasurePolicy keep their present signatures. They will now accept or return the androidx Modifier and Composer, and I still need to confirm that they compile against those types. The same holds for the fields the code reads off ComposerImpl: compoundKeyHash, inserting, shouldExecute and currentLocalMap.

This rename has to happen across many files together. Otherwise a Modifier2 returned in one place would meet a Modifier expected in another. The sibling screens use the same mapping: Color2 becomes Color, TextStyle moves to ui.text, FocusRequester moves to ui.focus, and State, MutableState and PaddingValues move to their runtime and layout homes. The emission order in this lambda must not change. It starts the node, creates or reuses it, sets the policy, the local map and the hash, runs init, sets the modifier, emits content and ends with end(true). The padding values must stay as they are: 16 and 10 for kind 1, and 12 with the defaults mask 2 for kind 2. The changed-flag value of 54 passed to rowMeasurePolicy also stays.

For testing, the main check is that the project builds with no leftover references to the old alias packages in the touched files. Beyond that, a composition test should confirm that both row kinds still produce a node with the same padding and horizontal arrangement. It should also cover recomposition, where the inserting path is skipped and the existing node is reused.